Scene tags for the drawn marker model and for entities are built by separate helpers that each take an extra guard byte. I want one shared tag-packing routine used by every caller, so tags come out consistent and callers stop passing a meaningless argument.

Here the tag for the model drawn at the camera-offset point comes from EntityTag.pack. It receives the view's plane, x and y shifted right by 7 (so divided by 128, per the comment), type 5, false, -1, the view id, and a trailing (byte) 117. Other code builds the same kind of tag through ObjectFlags.packTag, which takes the same arguments, including that same 117 byte. That byte carries no meaning at the call site. Having two helpers for one job invites drift between them.

I will point this call at the shared packer in SceneMath. The argument order stays the same, and the guard byte is dropped. I am not adding a third helper, and I am not keeping either old one as the canonical version. The EventSource call site switches to the same routine, and any other callers probably need a look too. A test should pin down that, for the same plane, tile coordinates, type, flag, index and view id, the new packer gives the same long the old helpers gave. Two views that share an index must still give different tags.